SQL Server DDL with a CLUSTERED or NONCLUSTERED keyword after PRIMARY KEY or UNIQUE, as in CREATE TABLE constraints or ALTER TABLE ... ADD CONSTRAINT, does not import properly. The shared table and ALTER TABLE handlers should read these keys as they read the same keys from other databases.

Today SHNamesSqlServer turns bracketed names into plain or quoted names. It then strips CLUSTERED or NONCLUSTERED in one place only: at the start of the statement, after CREATE and an optional UNIQUE, and only when INDEX follows. A constraint such as PRIMARY KEY CLUSTERED (id) or UNIQUE NONCLUSTERED (code) keeps the keyword. The shared handlers probably read it as a column list or a name and fail. So the keyword must go wherever it follows CREATE, UNIQUE or KEY. I will use one case-insensitive replaceAll with word boundaries, keeping the preceding word through $1.

I am not adding more narrow anchored patterns, one per statement shape. The keyword can sit inside a column definition, a table constraint or an ALTER TABLE clause, and one pattern covers all of them. The lookahead for INDEX goes away, so CREATE CLUSTERED followed by something other than INDEX is now stripped too.

The substitution runs over the whole rebuilt text, including literals. A literal or quoted name that contains words like "unique clustered" would be changed as well, and I need to keep that in mind. Tests should pin down several cases:
- CREATE [UNIQUE] [NON]CLUSTERED INDEX, which still works
- PRIMARY KEY CLUSTERED and UNIQUE NONCLUSTERED, inline and in ADD CONSTRAINT
- mixed case
- a name such as CLUSTERED_X, which the word boundary must leave intact

SHCreateView also needs a look. It casts the storage design to AbstractStorageDesignDB2, and for a SQL Server site it should not.